The call-UI producer classes, starting with the one that picks the call-state icon, are written against a set of home-grown producer types: their own base class, dependency-provider wrappers, owner and key objects, and a separate null-check helper. They don't line up with the Dagger producers runtime the rest of the graph uses. Each producer should become a standard Dagger producer, with matching constructor types, lifecycle method names and Kotlin null checks, so the generated graph can build, monitor and cancel it. The icon selection and dependency order must stay exactly as they are.

Today the icon producer extends `AbstractProducer`. It keeps eight `DependencyProvider` fields, each wrapped through `Providers.wrap`, and passes two `ProducerOwner`s plus `new ProducerKey(...)` to its superclass. It overrides `produce(Object)` to unpack a `List` and choose a drawable id, and `getDependencies()` to combine the eight upstream futures through `FutureCombiner.combine`. The nullability guard goes through `Checks.checkNotNullParameter`. None of these are the types the Dagger producers runtime expects. So the class can't slot in where the component wants a real producer, and the sibling producers have the same problem.

I move the class onto Dagger's own vocabulary. It will extend `AbstractProducesMethodProducer`. The two leading constructor arguments become `javax.inject.Provider` and the eight dependencies become `dagger.producers.Producer`. The superclass gets `ProducerToken.create(CallStateIconProducer.class)` instead of a hand-built key. The two template methods take the names that base class defines, `callProducesMethod` and `collectDependencies`. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin-compiled code calls anyway.

For wrapping each upstream I use `Producers.nonCancellationPropagatingViewOf`, not the bare `Producer`. The code hints at the simpler option, since the fields could just hold the raw parameters. But these upstreams (call state, mute, speaker, bluetooth and so on) are probably shared by several producers, such as the notification and the large-icon producers. If this one is cancelled, that must not cancel a future someone else is waiting on, and the non-propagating view gives exactly that guarantee. `ProducerToken.create` is used instead of constructing a token directly so monitoring keys on the class the same way the runtime does elsewhere.

The body of the icon choice stays as it is: HOLDING still outranks every flag, and the list is still read by index, with position 0 the call state and 1 through 7 the flags in the order `collectDependencies` combines them. That order is the fragile part. The combine call passes call state, flags, muted, speaker, bluetooth, video, wired, hold, and the casts in `callProducesMethod` depend on it. I keep the combine arguments and the local-variable shuffling in the same order so no index shifts. The class still calls `FutureCombiner.combine`, and that helper still needs a look to confirm it yields the ordered `List<Object>` the base class hands back to `callProducesMethod`. The comments inside still point at `getDependencies` and `produce`. They should be updated to the new method names so they don't mislead.

The same conversion has to happen in every sibling that shares the old base: `CallNotificationProducer`, `SafeLargeIconProducer`, `IncomingCallFilter` and the rest. Each needs the same imports, constructor types, token, wrapping and method renames. Where a sibling used the desugared `j$` `Optional` or `Comparator` shims, it should switch to the `java.util` ones. After that the old abstractions should have no callers left, which is worth confirming before anything else is touched. The factory code that constructs these producers probably has to pass `Provider` and `Producer` instances now as well.

A test should pin down the icon mapping for each call state and flag combination, including that HOLDING wins whatever the flags say. It should check that the list indices match the dependency order by feeding distinct values per position. It should also show that cancelling this producer's output leaves a shared upstream future uncancelled. A null call state should still fail with the "callState" parameter name.